In question-bank practice mode, the ticks on a multiple-choice question disappear when the page is rebuilt. Tapping "Lookanswer" to reveal the analysis is one case that rebuilds it. The answer the user built up is not kept on the question either, so a second tick does not combine with the first. Ticks should accumulate in a consistent order and stay visible after the page is rebuilt.

Right now `updateUserAnswer` in the adapter never reads the list item's answer. It looks up the stored database row by `titleId` and builds the response from that row's `getManswer()`. For multi-choice it prepends the new letter to the stored answer, so "C" with "AB" gives "CAB". The result is never written back anywhere; only an empty response marks the in-memory item with `setDoflag(1)`. Because the item's answer never changes, a rebuilt page has nothing to restore its ticks from. Successive ticks also don't build on each other, since each one starts again from the database value.

I'll build from `mList.get(position)` and set the result back on that item with `setManswer`, which drops the database lookup. For multi-choice I'll sort the combined letters with `ExeViewPagerAdapter.sortLetters`, so the order doesn't depend on click order and "C" with "AB" gives "ABC". Single-choice removal still takes out only the first match. Nothing gets written to the database here, so I'll update the doc comment to say that. The test ticks checkbox3, then checkbox1, on page 2. It opens the answer, then checks that the item's answer is "AC" and that checkbox3 is still checked on the rebuilt page.